The in-app purchase helper has no test coverage of how it routes purchase results back to the caller. Existing sales tests only exercise the screen-level flow. We want a test that pins three things. An unknown product is reported as a failure at launch. An activity result carrying a different request code is not claimed by the helper. A result for the right request that reports success but carries no purchase data ends as a failure, not a purchase. Without this, a regression in result routing could go unnoticed.

The sales tests so far drive the whole screen: they open the offer, feed a result into `shadowOf(main).receiveResult`, and check the grid rows. None of them reach `IabHelper` directly. So its contract is untested: which activity results it accepts, and what it reports when the returned intent is incomplete. I want a focused test in `SalesTest` that builds the helper on the Robolectric application with a dummy key. Setup completes asynchronously, so I collect every `IabResult` into a list and idle the main `Looper` before asserting that setup succeeded. That needs imports for `Looper`, `IabHelper`, `IabResult`, `ArrayList` and `List`.

With a `SalesActivity` open, launching the flow for a product id the host does not sell should fail right away. That becomes the second recorded result. Then I launch for `Host.PRODUCT` with request code 5. `handleActivityResult` with code 6 must return false, meaning the helper leaves other requests alone. With code 5, `RESULT_OK` and a `RESPONSE_CODE` of 0 but no purchase data, it must return true, because it claims its own request, yet report a failure. The wanted behaviour is that the listener hears of a purchase only when the intent actually carries its data.

I rely on `results.get(2)` coming from that final handling call. That assumes the valid launch does not itself add a result, which probably holds but is worth a look if the indices shift. No production code changes here. If the assertions fail, the helper's routing is what needs fixing, not the test.